The RGBDS parser misreads several ordinary sources. Symbols whose names merely begin with a directive keyword, such as MACRO_N, SECTION_N, DEFAULT_N, WARNING, INCLUDED or REPTS, are taken for directives. A REPT whose count cannot be evaluated loses its body. In an IF/ELIF/ELSE chain, only the first true branch should be assembled. Code after POPS should go back into the section that was open at PUSHS. A root file given by a bare name such as main.asm has no parent folder for the project scan and include search. Each of these should work and be covered by tests.

The parser picks out directives with StringUtilities.startsWithIgnoreCase on the trimmed line. For MACRO it checks only the prefix, so "MACRO_N EQU 2" is read as the start of a macro definition. Inside a repeat block, the nesting counter goes up for any line that starts with REPT or FOR. "REPTS EQU 3" inside a REPT 2 body therefore counts as a nested REPT, and the block's ENDR no longer closes it. My fix is to require that the keyword be followed by whitespace or the end of the line. For MACRO that means the length is 5 or the sixth character is at most a space. For the REPT and FOR counting, the character right after the keyword must be whitespace. The other keywords the test uses, SECTION, DEFAULT (likely from the "=" handling), WARNING and INCLUDE, probably go through similar prefix checks elsewhere in this class, and I still need to look at each of them.

For REPT, when the count does not evaluate, for example "REPT Count" with Count undefined, repeatCount ends up negative and stop is EVALUATION_FAILED. The while loop then runs zero times and the body disappears. I'd rather read such a block once, the way a single unknown line is kept, so its instructions still show up in the output. The ENDR in that case must stay as real code and not become a "; " comment, because its REPT line also stays as code. I am not dropping the block with an error, since that would hide code the user can see in the listing.

For conditionals, the ELSE and ELIF handling works only with skipToNextIfPart and nestedIfs. Nothing records that some part of the chain was already taken, so a later true ELIF can be entered again. I'll add state.ifPartTaken. It is set when a part is taken and cleared together with skipToNextIfPart at the outermost ENDC. ELIF and ELSE then skip when a part has already run. The nested-skip logic stays as it is: ELSE still acts only at the outermost level.

For a root file given by a bare name, new File("main.asm").getParentFile() is null, and the project scan and include search need that parent. Both public readLines entry points should call getAbsoluteFile() before building ParsingState. The Reader variant has to guard against a null file. Fixing this inside the include search would miss the project scan.

For PUSHS/POPS, sections should nest as a stack, so that after POPS code goes back into the section that was open before. The LinkedList import is probably for that stack, but I still need to check how the current section is switched back.

The tests should pin down each case by exact bytes. "REPT Count" with nop and inc a gives 00 and 3C once. "REPT 2" with "REPTS EQU 3" and "db REPTS" gives 03 twice. An IF 1 followed by two true ELIFs and an ELSE gives only db 9, and the existing db 3, 5, 7 and 8 results stay. The keyword-prefixed names assemble to 01 through 05, and the section size grows by 5. In the nested PUSHS test, Inner comes first with size 3 and Outer second with size 2, and there are no exceptions. Finally, readLines on a StringReader with new File("main.asm") and a maxBytePrefixLength of 8 produces "nop: 00".